BaseFilter has a nested class, Base, that only passes its two constructors through to BaseFilter and adds nothing. Many art filters in this file and across the filter package extend that nested class. This gives two names for the same base type and confuses readers. The goal is to have every single-pass filter extend BaseFilter directly, with no change in behaviour.

In this file, Filter9, WaterLookupFilter and Filter1 each extend BaseFilter.Base. Base has two constructors, a no-arg one and one that takes the vertex and fragment shaders, and both just call super. It adds no fields and no overrides. Its own comment says it is the same as BaseFilter. So the extra layer buys nothing, and it makes a reader stop and check whether Base changes anything. I plan to delete Base from BaseFilter and point every subclass at BaseFilter itself. I prefer that to keeping Base as a deprecated alias, because a leftover alias would let new code keep using the redundant name.

Since the nested class goes away, every reference to it has to change in the same step. That covers the three classes here and the matching classes in the sibling art filter files. It also means dropping a direct import of BaseFilter.Base in one of those files. I still need to search the whole project, including reflection or string references, for any remaining Base or BaseFilter.Base uses. The constructor calls in these subclasses resolve to BaseFilter's matching constructors, so nothing changes at runtime. A compile of the module is the main check. A quick render of each affected filter should confirm that the uniforms and lookup textures still apply as before.